The Robolectric fault tests for the feed and for profiles each carry their own identical private copy of a user-store double. It fails the Nth profile lookup or the next save-posts call. Two copies will drift apart. Any new fault test would have to paste it a third time. I'd like a single shared version that every test built on the common job test base can use.

FeedFaultsTest and ProfileFaultsTest each declare a private static Offline class that extends UserDataRepository, and the two are identical. checkIsUserHasProfile decrements failingLookup and reports an error when the count hits zero. Otherwise it defers to the real repository. updateSavePosts fails once while failSave is set, clears the flag, and then behaves normally. Both test classes sit on bases (TweetJobsBase, PeopleJobsBase) that probably both derive from JobTestBase, so that is the natural home for it. A separate helper file is possible, but the base already holds similar nested doubles.

I'll move it into JobTestBase as a protected static nested class. Its constructor and the failingLookup and failSave fields become public, because subclasses in other packages may construct it and set those fields, and package-private access would no longer reach them. Behaviour stays exactly the same, including the counting being relative to when failingLookup is set, since each call decrements it. Both test files drop their copies and the now-unused imports (UserDataRepository, and List in the profile test). Whether either file still needs its DisposableObserver and UserProfile imports is worth checking. The existing fault tests should pass unchanged, and that proves the move.